The relation-lite API service still builds against the old relocated Retrofit package, so it no longer compiles alongside a repository that uses standard Retrofit types. It is also public, even though only SDK internals should call it. It needs to use standard Retrofit annotations and be hidden from SDK users.

RelationLiteApiService declares its endpoints with Body, GET, POST, QueryMap and Url taken from com.taptap.sdk.retrofit2.http. The new RelationLiteRepository obtains the service through TapNetwork.create and catches retrofit2.HttpException, so it expects plain Retrofit. Annotations from a relocated package probably would not be picked up by the standard Retrofit instance when it parses the interface, so I switch the imports to retrofit2.http. I keep the method signatures and the @Module(name = "TapRelationLite", version = "4.10.9") tag as they are. Those lines don't change.

The interface is public only because nothing required otherwise. Now the repository, an internal object, is the single entry point and holds the service in a private lazy val. Making the interface internal keeps it off the SDK's public surface. I still need to check that no public API or caller in another module refers to it. A test should create the service through TapNetwork, with no reflection errors, and should check that a failure response turns into a TapTapException that carries the server's message.